The photo editor still has rough edges around the colour adjustment panel. Once adjustments are baked in by switching tools, reopening the panel should start from neutral, so a small slider move adds only that step. Reset should drop any live adjustment, and the next edit should show and save the right picture. A tall photo should keep its shape and its on-screen height whether a tool panel is open or closed. Choosing filter 0 should bring back the original. The editor's screen tests should cover all of this. The helpers they share with the other screen tests should live in one place, not be copied into each class.

The editor test class carries its own copies of decode, draw, a recursive file count, delete, assertActive and a polling waitUntil. Its waitUntil idles the main looper in 50 ms steps and gives up after 15 seconds. The eraser test and the wallpaper dashboard test keep near-identical helpers too: decode and draw in one, a text reader and a waitFor loop with a 30 second limit in the other. The eraser test already uses the shared main-looper wait. So I want one small helper class for reading screens and the files they write: text, draw, decode, a tree count and delete. The undo/redo/reset check goes there as well, since both the editor and eraser tests need it. Each test class then imports these statically. I rename the count to countTree so it is clear it counts folders as well as .data files.

For waiting, I use the shared waitUntil everywhere and pass the step explicitly. I add a FRAME constant of 50 ms, which matches the step the local loop used, so posted frames and image loads come due at the same pace as before. What the shared helper does about a time limit still needs a look; I can't carry the old 15 second limit across blindly. settle() stays local, because it is specific to the 100 ms panel animations.

The coverage gaps are the real point. The first-photo test loads a square image, and a square can't show whether the width and height get swapped. I switch it to a 150 by 200 image and check that the stored picture's aspect ratio is 0.75. I also check that the photo's visible height, taken from getGlobalVisibleRect on the main image view, equals the decoded height with no panel open. It should stay the same after the adjustment tab opens and the colour panel is visible.

The adjustment test should go past the first bake. After the crop tap bakes the picture, I wait until the shown image matches the baked one. Then I reopen the panel, nudge brightness by 10 and compare against the baked bitmap drawn through ColorFilterHelper.brightnessFilter(10). Building the expectation from the app's own filter avoids hard-coding colour maths. Next, Reset followed by the dialog's confirm must leave the image with no colour filter and show the original again. After that, only one entry should be in the history. A brightness of 140 should then bake to a second entry matching brightened(original, 40), which suggests neutral sits at 100. That result should also be what save writes last. I move brightness to the end of the modes list, probably so the panel's last selected mode is the one the later steps rely on. I recompute samples(baked) inside each lambda instead of capturing an array, which keeps the checks simple.

The separate test that walks all 21 filters from 20 down to 0 is slow and largely repeats the LUT check. I fold its key claim, that filter 0 is the original, into the existing filter test. The new steps tap child 0, wait for LEFT, then tap child 5 again and wait for the LUT colour, which also shows the strip can switch back.

Small helpers stay local: shownHeight, brightened and assertSamplesNear, which compares the two sample points and also tidies the save-to-JPEG comparison. Imports get trimmed to match.